The market tab screen still casts every result it gets from the router: the account service, the tenant config service, the market configure service, the long-port service and the web-view fragments for the structured-product and wealth-product tabs. These casts are noise, force extra imports such as MarketConfigureService, and hide the types from the compiler, so a route that returns the wrong kind of object only fails at runtime. The screen should get these objects with their proper types from the router calls themselves. Tab setup, module registration and tab contents should behave exactly as they do now.

Right now MarketTabFragment's constructor resolves accountService and service by calling build().navigation() and casting the result to AccountService and MarketTenantConfigService. setupTabs casts the configure-service result to MarketConfigureService, inline, only so it can call getMarketModuleService() and pass that to MarketModuleManager.registerModuleService. The two TabItem subclasses cast openWebViewFragment(...).build().navigation() to Fragment inside createFragment, and the tab-building code casts openLongPortService() to LongPortService before calling getTabList(). The same cast-on-navigate pattern appears in TradeServiceImpl, the kline and short-sell highlight views, FinancialTopView and DynamicStockDetailActivity, so I am treating this as one cleanup across call sites and not as something local to this fragment.

The plan is to drop every cast here and rely on the route builders returning typed results. That only works if the builder type carries the target type. A method-level generic such as a bare navigation() returning T would be fine for plain assignments, because Java infers T from the assignment target. It would not be fine for the chained getConfigureService().build().navigation().getMarketModuleService() call, which has no target type and would infer Object. So I still need to check that getConfigureService, openAccountService, getService, openLongPortService and openWebViewFragment each return a builder parameterised with its service or Fragment type. If one of them does not, the fix belongs in its route definition, not in a cast here. Once the casts are gone, the MarketConfigureService import is unused and should be removed. The MarketTenantConfigService import probably stays, since the service field is declared with that type.

At runtime the behaviour should be the same. With generics the compiler inserts the checked cast at the same use sites, so a wrong object still fails roughly where it did before. What improves is that a mismatched route declaration becomes a compile error. Null handling does not change either way. If openLongPortService resolves to nothing, longPortService.getTabList() fails just as it does now, and I am deliberately not changing that here.

The main check is that the module compiles with no casts and no unused imports. Beyond that, a test or manual pass should confirm that setupTabs still registers the market module service and builds the module map, that the structured-product and wealth-product tabs still produce their web-view fragments with the correct URLs, and that the long-port tabs are still appended to showTabs.